When I edit the address of an existing contact and save, the street and city end up in each other's fields: the street shows as the city and the city as the street. Edited addresses should be saved into their proper fields so stored contacts stay correct.

In the primary field's text watcher, view type 2 (the address row) sets the text on the contact item through setLastName, which is an unclear name for what is really the street. When the id is positive, it also records the text in the activity's update map under key 7. Key 7 is the data7 column, which for postal data is the city. The secondary field's watcher does the opposite for type 2 and writes key 4, the street column. So each edit lands in the other column. The fix is to write key 4 here and fix the comment.

Changing only this watcher would leave both fields on key 4, so the secondary watcher must send type 2 to key 7 while type 4 keeps key 4 for the title. The null or non-positive id path stays the same. A test should edit both address fields of a saved contact and check StructuredPostal's street and city.